In the virtual card edit screen, the check for unsaved changes assumes the virtual card has already loaded. If it runs before loading finishes, for example when the user leaves early, it fails on the missing card instead of answering. It should work whether or not the card has loaded yet.

The unsaved-changes method combines several checks: the validity spinner is off position 0, the alias text differs from the card's alias, or any section reports a change. The alias check calls virtualCard.getAlias() with no guard. The comment even notes that it requires virtualCard to be loaded. When the check runs before the card arrives, virtualCard is null, so it probably throws. Before loading there is no stored alias to compare against, so the alias part should simply count as unchanged while the other checks still run. I can short-circuit with a null test on virtualCard. I won't fall back to comparing against an empty string, because that would hide or invent changes in a way that doesn't fit the real state.

I'm keeping the TextUtils.equals semantics, where a null alias against an empty field still counts as a change, and rewording the comment to match. Separately, VirtualCard.isNew is being changed to test for status "A", which I should keep in mind for any callers in this fragment. A test should call the check with virtualCard still null and expect no exception and a result taken only from the spinner and sections. It should also cover a loaded card whose alias is null, where an empty field still reports a change.